The wallpaper slide code puts explicit float casts on values that are already float, such as the x offset divided by MinPar and the halved difference of the max and min screen bounds. The casts add noise to the offset and scroll math and suggest a type conversion that never happens. The arithmetic should read plainly, with every result left exactly as it is today.

Several places in SlideWallpaper cast expressions to float before storing them. These are CurrentScrin = (float)xovser/MinPar in the per-frame update and in the reset path, CurrentScrin = (float)(scmax - scmin)/2 in setup, and Scrin = (float)(smax - smin)/2 in the branch guarded by smax != 0f || smin != 0f. xovser is declared float from DataCore.getXoffset(), and MinPar is produced from 0.5f / CurrentScrin, so that division is already float and its cast does nothing. I want to drop all of these casts so the math reads as what it is.

The halving expressions need care. Dividing by the int literal 2 stays float only if scmax, scmin, smax and smin are float. The comparison with 0f hints that smax and smin probably are, but it does not prove it. I still need to check the declarations of all four. If any is an int, removing the cast turns the division into integer division, which truncates odd ranges. That would shift CurrentScrin, MinPar and the mapping of offset to pixels. A test should feed an odd span, such as 1921 and 1080, and confirm that the half-range keeps its .5. It should also confirm that the offset 0.5 still maps to that half-range after a reset.